Several service methods are named for something other than what they do. In DocumentationWebService, getDocumentation fetches the terms and conditions and getDocumentationList fetches the privacy policy. They should be named for what they actually fetch, so that callers are not misled.

Today getDocumentation calls get on SettingsUrls.getTermsUrl(), and getDocumentationList calls get on SettingsUrls.getPrivacyUrl(). Neither returns a list, and neither name says which document it loads. Readers have to open the URL helpers to find out. The Javadoc on the privacy method even points back to getDocumentation. I'm renaming them getTermsAndConditions and getPrivacyPolicy and leaving their bodies alone. The unused language parameter stays, since its doc says the language travels as the x-app-language header. The comment's cross-reference moves to the new name.

This is a naming-only pass, so behaviour must not change. DocumentationManager's two wrapper methods take the same names and call the renamed service methods. DocumentationActivity's loaders and its comment follow them. The same pass fixes the other misnamed service methods: searchForums becomes getForums, updateFeed becomes toggleLike, and isDeviceTokenRegistered becomes unregisterDeviceToken, with their callers updated. Any other callers still need a search. A test should confirm that terms still request the terms URL and privacy still requests the privacy URL.